The withdraw-cash screen has several problems with amount handling. The balance check ignores decimals, so a user with 150.2 can request 150.9 and the request gets through the client. Typing a lone decimal point into the amount field makes the screen crash. The screen can also crash after a successful withdrawal if no fee preview has arrived yet. Amounts over the balance should be rejected even when the difference is only in the fraction. Partial input such as "." should simply be treated as not yet valid. A successful withdrawal should always reach the result screen.

Today the submit handler casts both the typed amount and `myAllMoney` to int after `Float.parseFloat`, so only the whole-number parts are compared. A fractional overdraw like 150.9 against 150.2 compares 150 with 150 and passes. I'll compare the full values with `Double.parseDouble` on both sides. That drops the truncation and also avoids float precision, which matters near two-decimal boundaries. Using the existing int cast on one side only, or rounding, would still let some fractional overdraws through.

A lone "." is the first thing a user types for an amount like ".5". `judgeMoney` only checks `StringUtils.isNotBlank`, so "." gets to `Double.valueOf` and throws. I'll treat "." like blank input, returning false with no message. The text watcher calls `Double.valueOf(s.toString())` on every edit, so it hits the same exception. There I'll wrap the parse and return early on `NumberFormatException`. That is broader than a "." check and covers any partial text the input type allows. Returning early means no fee preview is scheduled, and `isStartShow` is left as it is, so a later valid edit can still schedule one. The doc comment on `judgeMoney` should mention the new case.

On success the code reads `integralShowBean1.getAmount()` unconditionally. That field is filled by the fee preview response. If the user submits within the 1800 ms delay, or the preview fails, it is probably still null, and the activity crashes after the server has already accepted the withdrawal. I'll guard it so the net amount is set only when a preview exists. Otherwise `bankInfo` goes to the result screen without it. Whether the result screen handles a missing withdraw amount well still needs a look. Filling in the typed amount instead would contradict the comment that the net amount is passed, so I'm not doing that.

Tests should cover these cases. 150.9 against 150.2 is rejected, and 150.2 against 150.2 passes. "." returns false from `judgeMoney` with no toast, and 99.99 and 100 keep their current results. Typing "." in the field does not throw or schedule a preview. A success response with no preview still opens the result screen.